The menu fetch is exposed as a "logout" call on a logout-named interface, even though it only GETs the instructor menu. The auth methods are misnamed the same way. Names should match what each request does, so readers and callers stop confusing menu loading with logging out.

Right now MenuRemote implements LogoutApi, and its logout() method does nothing but build a lazy GET to the menus endpoint. The call runs on IO, delivers on the main thread, and only ever calls onSuccess, so errors reach the caller inside the parsed response. The interface's own doc already calls it the instructor's menu, and the class comment even apologizes for the mismatch. AuthApi has the same problem: refreshSession sends the ADFS login, registerDevice exchanges the authorization code for a token, and login posts to the logout endpoint. I'm renaming the types and methods to MenuApi.fetchMenu, loginAdfs, requestToken and logout rather than just adding clarifying comments, because comments can't stop a caller from picking the wrong method by name.

Behaviour must stay identical. Only the names change, not the requests, schedulers or error handling. The call sites move with the rename: ProfileRepository's field and constructor, ProfileLiveData's cache-miss fetch, and MessageLiveData, whose misleading username and password fields are really userId and deviceId. Other implementations, mocks or DI bindings of these interfaces probably need the same update and still need a check. A test should pin down that fetchMenu issues the GET to v1/instructors/menus and that AuthApi.logout posts to v1/accounts/logout with userId and deviceId.